Net still gets its request executor, config and context through static hooks that someone has to fill by hand. Its own comment calls this a stopgap "until App joins the build". App is in the build now. Any code that creates a Net without first setting those hooks fails, and the retry-job test has to rebuild the app's HTTPS client and a fake config itself. Net should get its dependencies and context from the app, the way other app classes do. The retry test should then run against the app's real wiring, with no hand-made setup.

Right now the Net constructor calls the static membersInjector.injectMembers(this), and resendImportantRequests builds its DataStorage from contextGetter.get(). Both fields are plain statics with no default, so a Net made before they are set fails on a null. RetryImportantRequestsJobServiceTest fills them itself. It starts LocalServer with a trusted keystore on port 0. It builds an OkHttpClient from NetworkCoreModule's trust manager and socket factory, reading R.string.ssl_certificates. It fakes Config through nested java.lang.reflect proxies so the URL points at the server. In effect the test copies what the app component would do, so it can drift from the real wiring without anyone noticing.

The comment on those fields gives the reason for them: App was not in the build yet. Now it is, so I want Net to ask the app's component to inject it, through App.getInstance().getAppComponent(), and to take its context from App.getContext(). I could keep the statics and have App set them in onCreate. That would leave two ways to wire Net and keep the test's copy of the wiring alive, so I drop them. AppComponent needs an inject(Net) entry point. DaggerAppComponent then needs an injectNet that sets requestExecutor and config from the component's existing providers, and the matching imports of Net and Net_MembersInjector. The dagger.MembersInjector and ContextGetter imports in Net become unused.

A Net built before App has set up its component would now fail inside getAppComponent() instead of on a null static. I expect Net is only made after startup, but that is worth checking. In the test, the application under Robolectric has to be App, so that getInstance() and the component exist.

The test setup comes down to LocalServer.start() with no arguments. I still need to confirm that the config the component provides names that server as the account host, and that the default keystore is one the app's certificates trust. With the real app running, other calls may also POST to the local server. So posts() should count only requests whose paths start with "/lsid/". The test should still pin down that stored important requests are re-sent as the expected path and body, and that the job's finished callback reports the right values.